Tidy up the message conversation screen without changing what it does. A few spots carry noise: local variables that only re-alias a field or parameter, and fully qualified `java.util.Timer` names sitting beside an unqualified `TimerTask`. This makes the send-and-check and recipient-parsing code harder to read than it needs to be. Recipient splitting, message sending and incoming-message handling should behave exactly as before.

Three spots are plain clutter. When the activity parses recipients, it copies `mRecipients` into `rec` only to split it on `&`. When an incoming message matches the conversation, it copies `message` into `sms` only to pass it to `getMessageItem`. Neither alias is used anywhere else, so I can split `mRecipients` directly and pass `message` directly. The URL-decoding loop that follows is untouched. So is the exact-equality check against `mRecipients`, and the `markConversationRead` and refresh calls after it.

In both send paths the code builds a `java.util.Timer` by its full name, yet the `TimerTask` next to it is written unqualified. I want to write `Timer` plainly in both places. That only compiles, and only keeps the same class, if `java.util.Timer` is imported or reachable through a `java.util.*` import, and if no other `Timer` is imported into this file. I still need to check the import block, and add the import there if it is missing. Nothing here is meant to change behaviour. Existing tests, or a quick manual run, should confirm three things: a recipient string like "%2B123&456" still becomes "+123" and "456", sending still schedules the status scan, and only exact-match incoming messages are added to the list.